Components take click and event callbacks whose parameter type is an "action" type imported from several different packages. A handler written for one component cannot be passed to another. All these callbacks should accept one shared type so handlers can be reused across screens.

Today `renderBanner` types `onButtonClick` and its local `onButtonClickDefault` against `app.action.Action`. Other callbacks import their action type from `intents`, `uiaction`, `core`, `action` or `actions.core`. These are probably separate types, which is why handlers fail to line up across components. I am moving every signature to the single shared type `ui.ColumnScope`. I am only changing the parameter types and imports, not adding adapters between the old types, because adapters would keep the split alive.

The name is unclear and matches Compose's own `ColumnScope`. I need to check that nothing in these files also imports the Compose one. Inside `renderBanner`, the `is NavigationAction`, `is OpenUrlAction` and deep-link branches only compile if those classes are subtypes of the new type. The same goes for `RefreshAction`, `ToggleEnabledAction` and the other values passed to these callbacks, so their declarations still need a look. A test should confirm the routing in `renderBanner` is unchanged. Navigation goes to the nav host, or is dropped silently when there is no nav host. URLs open through the URI handler. Any other action reaches `onButtonClick`.